The game loading screen's code carries clutter that makes its real logic harder to follow. It has raw casts when reading the material list from saved user data, and casts on the material sync message arguments that appear to match the declared types already. It also makes calls whose results are thrown away: a socket client getter, a material id read when the quantity is zero, and repeated singleton lookups before static attribute assignments. There is also a lowercase long literal. I want this tidied so the code reads honestly, with loading, material sync and socket traffic behaving exactly as they do today.

The loading activity reads the player's materials from the saved user data in two places: once during setup, when `userData` is non-null, and again after the material list is applied. Both times the result of `getGameMaterialDataArrayList()` goes through a raw `(ArrayList)` cast before it is assigned to `materials`. A raw cast like this switches off generic checking, and it is probably redundant, because the getter most likely already returns a type that fits the field. I need to confirm that the declared type of `materials` accepts the getter's return type without any cast. If it does, dropping the cast keeps the same object and restores the compile-time type check.

Several statements do nothing. During setup, `appLike.getSocketClientGame()` is called right after `createSocketGame()` and `connectSocketGame()`, and its result is discarded. In the sync loop, `if (quantity == 0) { materialData.getMaterialId(); }` reads an id and ignores it. In both material-application switches, cases 11, 12, 14, 15, 16 and 17 call `MyApplicationLike.getInstance()` and throw the result away, then assign a static field through the class name. These calls are safe to remove only if the getters have no side effects. I still need to check that `getSocketClientGame()` does not lazily create or start anything, and that `getInstance()` does not initialise anything the static assignments rely on. Touching a static field initialises the class anyway, so class loading itself is not a concern. If any getter turns out to have a side effect, I keep that call and move it somewhere it plainly belongs, rather than deleting it.

The sync message is built with `buildMaterialQuantityMessage(materialData.getUserId(), (long) materialData.getMaterialId(), (float) materialData.getQuantitySyn())`. The explicit casts only make sense if the argument types differ from the parameter types. I will check the signatures. If `getMaterialId()` returns an int or long, widening happens automatically. `getQuantitySyn()` must return a float or a narrower type, because if it returns a double, removing the cast will not compile. I also need to make sure `AppStorage` has no overloads of that method, since removing the casts could then pick a different overload and change the message format. If the compiler accepts the call without the casts and there is exactly one candidate, the values sent are identical.

`Thread.sleep(250l)` becomes `250L`. The value is the same; the change only avoids a lowercase suffix that looks like the digit one.

I am choosing not to restructure anything here. The two switches in the material handling are nearly duplicates, and there is an obvious temptation to merge them. But the task is to remove noise without changing behaviour, and merging them would widen the change into logic I have not been asked to touch. The comments around the null `materials` branch and the loading gate also stay as they are, because they describe behaviour that does not change.

As a check, the project must compile with no new warnings about unchecked conversion at the two assignments. A test should confirm that after loading, the static attribute fields for material ids 11, 12, 14, 15, 16 and 17 hold the `materialAttribute` values. It should also confirm that a material whose synced quantity is zero still produces a sync message with the same user id, material id and quantity as before. A connection test should show that the socket client is created and connected even without the extra getter call during setup.